The account-journey tests (J32 upgrade, J33 company auth, J34 edit profile, J35 homepage) each extend an account-specific base. They log in with a positional helper that takes the app, a user id and an account type. They also borrow helpers from sibling tests, such as J28SearchTest's row and shows and MineJobTestBase's openTab, and some redefine small helpers like text or type locally. As a result the tests depend on each other and duplicate code. They should instead share one common job test base. Each test should describe its logged-in user directly, as the user's JSON, so that the journeys read alike and stay independent.

Today J32UpgradeAccountTest extends AccountJobBase and starts every test with logIn(app(), "u1", 0). That call passes the account type as a bare positional number, so the test only says "a plain user (type 0)" in a comment. The sibling J33, J34 and J35 tests have the same shape. They also reach across into other test classes, such as J28SearchTest.row and J28SearchTest.shows and MineJobTestBase.openTab. Some carry private copies of text or type. That couples unrelated journeys: if I change a search test, the homepage test can break.

I want every journey test to extend a single com.brataren.mmiahotspot.JobTestBase. Logging in should take the user as a JSON string, for example login("{\"userId\":\"u1\"}") for a plain user and adding "rdType":1 for the hot account. The test then states exactly what user state it needs, instead of encoding it positionally. A plain user simply omits rdType. I need to check that the base treats a missing rdType as type 0. If it does not, J32's applyWithPhoneAndCodeUpgrades would no longer be offered the upgrade from ArticleActivity's publish button. Probably the base also has to supply openTab, row, shows, text and type, since J33–J35 call them unqualified once the local copies and the cross-class references are gone. Other helpers the tests use, such as tap, waitFor, toast, follow and awaitRequest, must keep working under the new parent too. J32 itself keeps its private fill helper and only changes its parent and its login calls.

I am not keeping AccountJobBase alongside the new base. Two overlapping base classes would keep the same split that causes the duplication. Whether AccountJobBase can be deleted depends on whether anything else still extends it, and that still needs a look. The tests themselves should keep pinning down the same behaviour as before: the upgrade offer for a plain user, the operator-name check, that a wrong code ("验证码错误") clears the code, and the camera, crop and upload-token path. The only differences should be the inheritance and how the user is described.